When transactions go to the trash or come back, the linked bank messages should stay in step. Today the SMS lookup and the "restored" notice hang off unrelated classes and typed objects. The SMS side should own both hooks, so links are recorded and restored reliably.

Right now TrashManager builds the trash payload by collecting the removed transactions' ids into txnIds and asking smsRepo, a RowReader, to map them. A non-empty result becomes the "_sms" part of the payload. TrashManager also declares a volatile onRestored Function2 that is set at start, while BackgroundJob's restore path reads TrashRestorer.onRestored instead. LedgerTask's merge path uses a handler typed as TransactionActionHandler from TransactionRepository.database. So the hooks live in scattered places with different shapes, and it is hard to see who sets which. I will make each one a plain Kotlin function field: a Function1 on the SMS repository that maps transaction ids to links, a Function2 there for restores, and a merge hook in its own holder. Then I drop onRestored from TrashManager.

The null and empty checks stay as they are. With no hook, or an empty mapping, the payload gets no "_sms" key. The startup code that used to set smsRepo, onRestored and the merge handler has to set the new fields, and any other readers of the old members still need a look. Tests should cover four things. No hook means no "_sms". An empty list means no "_sms". A non-empty list is included. The restore callback fires with the SMS links and moved transactions only when one of them is non-empty.